The camera controls composable that draws the scanner preview, the sweeping scan line and the flashlight and flip-camera buttons is hard to read and review. Its locals carry numbered, meaningless names (modifier2, previewView3 next to previewView2, fill2, builder2, pathBuilder3, scanOffset2), it computes fill-type values that nothing uses, and it casts path data to ArrayList where the target already fits. I want the locals to say what they hold and the dead or redundant bits gone, with exactly the same runtime behaviour. Anyone tracing the remember and restart-scope logic or the icon caches should be able to follow it without decoding the names.

CameraControls does several things in one body. It checks whether it can skip, and in that case it keeps the caller's modifier. Otherwise it builds an infinite transition that sweeps a scan line between minus and plus half the screen width less 48. It remembers a W.d preview view under the U(1849434622)/q(false) pair and sets its b field to 2, firing l only when the value actually changes. It lays out a square Box and a Row, and it lazily builds two vector icons into static caches. At the end it hands all arguments, including the modifier it resolved, to the restart scope in K5.a_2. None of that logic is wrong. The trouble is that the names hide it. modifier2 is really "the modifier we resolved", and previewView3, previewView2 and previewView are three views of the same remembered slot. builder, fill, fill2 and pathBuilder2 don't tell you which icon or which path they belong to.

I'll rename by role rather than restructure. Where a local moves through several states, the name should describe that state. resolvedModifier is either the incoming modifier on the skip path or companion on the composing path. rememberedPreview holds whatever composer.I() returned, and createdPreview is the freshly constructed view. The scan bounds become scanStart and scanEnd. The box modifier, which comes from fillMaxSize with padding and an aspect ratio of 1.0, becomes squarePreviewModifier. In the icon blocks, each builder, fill and path gets a prefix for its icon: flashlightBuilder, flashlightOutline for the ArrayList of path nodes, flashlightBody for the second path, and flipCameraBuilder with flipCameraPath. I'm not extracting helpers or changing the order of composer calls. The comments stress that the U/q pairs and the X()/q(true) sequence must stay balanced and in order, and a pure rename can't disturb that.

Two small cleanups come along. int fillType = e1.G_2.a and fillType2 are assigned and never read, so I drop them. Removing them only removes a static field read. That could in principle be the first touch of e1.G_2, so I still need to check that nothing relies on that class being initialised at this point. Second, path.V is passed with an (ArrayList) cast. V's declared type probably already matches what e1.e_2.a takes, so the cast is noise. I'll confirm that before removing it. The same cast appears in the share-icon holder and the theme picker, so I'll drop it there too, along with the now unused ArrayList imports. This file still builds an ArrayList for the flashlight outline, so its import probably has to stay.

There are a few edge cases to keep straight. In the preview block, O.k_2 used to receive previewView3 after it had been assigned previewView2. After the rename it receives rememberedPreview, which holds createdPreview at that point, so it gets the same object. The second flashlight path still reuses fillColor, which was captured while the first fill was constructed. The skip path must still set resolvedModifier to the incoming modifier, and the composing path must still set it to companion, so the restart lambda sees the same value as before.

Nothing outside these files should be affected, because every renamed identifier is a local variable. The static cache fields FlashlightIconCache.flashlightIcon and GeneratorScreens.flipCameraIcon keep their names.

A test should pin down that behaviour is unchanged. Composing CameraControls twice should create the preview view only once and leave its b at 2. The cached icons should have the same names and path data as before. The restart scope should carry the modifier that was passed in when composition is skipped.